The app reaches its URL helper through com.heytap.mall.util.UrlHelper and a mix of access styles and method names. Web screens should use the shared store URL helper so they build page URLs the same way as the rest of the store code.

CommonWebActivity builds its view model's URL with UrlHelper.getInstance().appendSourceParam(url ?: "") from the mall util package. Other callers reach the same helper through getInstanceLazy() or the instance property. The goal is one shared helper under com.heytap.store.util. That means switching the import and calling appendFromStoreApp, the name the store helper uses for adding the app's source marker. I keep the `url ?: ""` fallback so a missing extra still yields a string with the parameter and no null. The showTitle handling stays as it is.

Every other caller has to move in the same step. ProductWebviewActivity, PageCartVModel, StartActivity, SplashActivity (whitelist fetch and refresh, renamed), ItemLiveVideoVModel and the web view model all change their imports, and ProductWebviewActivity, StartActivity and ItemLiveVideoVModel also change to getInstance(). Some further callers probably still need a look. A test should check that an empty or null url still gets the store-app parameter, and that the resulting URL matches what appendSourceParam produced before.